The full-screen adjust panel subclass of FilterFragment is named EditCallbacks. That name reads like a bag of listener interfaces, not a fragment, so code that holds or shows it is misleading. Give the class a name that says what it is, and make every place that uses it agree.

Today the class that extends FilterFragment is called EditCallbacks. It keeps resultBitmap, pendingChanges and shownParameter, and it also holds the nested listener types: OnEditListener, OnPreviewListener and ParameterListener. FrameEditorActivity keeps one as contentFragment, creates it in showFullFragment under the "FULL_FRAGMENT" tag, and returns it from fullFragmentOf. FilterFragment itself refers to the nested types in its editListener and previewListener fields and in setEditListener and setPreviewListener. I am renaming the class to AdjustFragment rather than pulling the listener interfaces out into a separate type. Moving them would touch more code for no change in behaviour, and the nested types already keep their names under the new outer class.

The rename has to reach every reference. In FilterFragment that means the two fields and the two setters, which end up typed against a subclass's nested interfaces. That is a bit circular, but it already works today. The activity needs its import, field, cast, constructor call and static accessor updated. EditCallbacksTest needs waitForRender and the construction of the panel updated; it can probably keep its class name. Nothing should change at runtime. The existing render test, which waits on pendingChanges, rendering and pendingState, should still compile and pass as the check.